The shared BMICalculatorItem data class has had several constructor parameters renamed. The BMI records screen still builds its analysis list and chart rows with the old name for the user data list, so the app no longer compiles. Bring this screen in line with the class's current parameter names.

BMIRecordsFragment rebuilds its contents when the view mode changes. It clears the list and adds one row: BMI_ANALYSIS_DATA when viewInList is true, otherwise BMI_ANALYSIS_CHART. Both rows wrap the same bmiUserDataList in a BMICalculatorItem, passed by the named argument bmiUserDataList. The item class now calls that parameter userData. Other screens get the same treatment, for example weeklyWeightTable becoming weeklyBMIList and image becoming url. So both calls here fail to compile. I only rename the named argument in both branches. Switching to positional arguments would tie the call to the parameter order, so I keep the names. The list reference, the view types and the notifyDataSetChanged call stay as they are.

I still need to check that the adapter's view holders for BMI_ANALYSIS_DATA and BMI_ANALYSIS_CHART read the renamed property, and search for any other use of the old name. A build is the main check. A small test can then confirm that both modes produce exactly one row whose item holds the same list.